On the shake history screen, a second successful load of the lottery history does not refresh the list correctly. It probably crashes instead of updating. The list should show the latest lotteries from each reply without leaving or reopening the screen.

When a reply succeeds, the handler builds a fresh `shakeHistoryArrayList` and passes it to `initRcvNotify`. The adapter and layout manager are created only on the first reply. On every later reply the code calls `shakehistoryAdapter.notify()`. That is `Object.notify()`, not a RecyclerView refresh. It is called without holding the adapter's monitor, so it throws `IllegalMonitorStateException`, and it never tells the view that the data changed. There is a second problem. The adapter was probably built with the list from the first reply, so swapping in a new `ArrayList` would leave it showing stale data even with a proper notify.

So I'll keep one list instance: create it if it is null, otherwise `clear()` it before adding the new `lotteries` array. Then I'll call `notifyDataSetChanged()`. Recreating the adapter on each reply would also work, but the existing branch clearly means to reuse it. I still need to check that the adapter really stores this same list reference. A test should load twice with different data, then check that nothing crashes and that the second data set is shown.